Attaching a photo on the inquiries screen breaks in two ways. Choosing "album" asks for camera permission instead of access to files, which is confusing and may not cover gallery access. Also, when the picked or captured image cannot be resolved to a file path, or compression fails, the screen either crashes or silently does nothing. I want the album option to ask for file access. When an image cannot be used, the user should see a clear message asking them to pick again ("当前选择图片有问题，请重新选择！") instead of a crash or no response. The feedback screen has the same flow and needs the same fix.

Today both listener callbacks in InquiriesActivity, camera() and picture(), call XXPermissionsExtKt.requestCameraPermission before starting. The comment even states this as intended. For the album path that asks for the wrong permission, so picture() should call requestFilePermission. The comment should then say camera asks for camera access and album asks for file access.

In onActivityResult, case 341 replaces mImageUri with data.getData() whenever data is non-null. A camera launched with EXTRA_OUTPUT can return a non-null intent with no Uri. That overwrites the Uri prepared before launch with null. So I only take data.getData() when it is itself non-null. After that, GlideUtils.getOriginalFilePath, or CameraUtils.getPath in the other branch, can still return null or empty for odd providers. Passing that into new File(...) for Luban is what probably crashes. I guard both branches with TextUtils.isEmpty, show the toast, and return early.

The empty onError in both Luban listeners swallows failures, so the user sees nothing. I print the stack trace and show the same toast. I considered pushing the check into the path helpers. But they are shared, and other callers probably rely on their current return values, so I keep the check at the call sites. That matches how FeedBackFragment handles it. There I make the same changes: requestFilePermission in startPictureforImg, the stricter data.getData() check, the empty-path toast, and a non-silent onError. I should check whether any other screen has a similar pick-image flow.

Edge cases: the camera returns an intent without a Uri, so the pre-made Uri must survive. A gallery item has no resolvable file path. A selected file cannot be compressed. Testing needs some care because these are activity results. I would check that a case-341 result with a data intent but null getData keeps the earlier mImageUri. I would check that an empty path shows the toast and never reaches Luban, so there is no crash and no added path. I would check that a Luban error shows the toast. I would also check that choosing the album option requests file permission, not camera permission.